Disassembling selected files through the default build configuration's tools does not work when a tool chain defines its compiler or disassembler command with build macros or option values. The command is split and run exactly as written, unresolved, and it runs in Eclipse's own environment, not the configuration's build environment. When a tool cannot be run, the failure only goes to the log, so the job looks as if it succeeded and users see no error. Tool commands should run as the managed build would run them, and failures should show up as the job's result.

Today the handler finds each file's tool by taking the project's default configuration from ManagedBuildManager and matching the file extension. It splits tool.getToolCommand() on whitespace, appends "-c input -o output", and starts a plain ProcessBuilder in the file's folder. The objdump step derives its executable from the first word of that same raw command, replacing a trailing gcc/cc with objdump. Neither process gets the configuration's environment. When the build step fails, BuildFilesJob logs the status and still returns OK_STATUS.

That fails for tool chains whose command is a macro reference, such as a disassembler command held in a tool chain option. Some project types set the command that way, and an SPT tool chain with a disassembler-command option is probably one of them. The unresolved text goes to ProcessBuilder and the start fails. Even when the command is literal, a tool that relies on PATH or other settings from the build environment will not be found or will behave differently.

I will pull the configuration lookup into its own helper, configurationOf, so that toolFor, command resolution and environment setup all use it. A commandOf helper will resolve the tool command through the build macro provider's resolveValue at CONTEXT_CONFIGURATION, with "" for undefined macros and " " as the list delimiter. It then splits the result into a mutable list, because the build step appends arguments to it. If resolution throws BuildMacroException, I log its status and fall back to the unresolved command, so the old behaviour remains the worst case. A processFor helper will build the ProcessBuilder and copy every variable from the environment variable provider for the configuration into its environment. When there is no configuration it leaves the environment unchanged. Both the build run and the objdump run go through it, so run() now also takes the file. For objdump, the derivation stays the same but starts from the resolved first word.

An alternative is to call CDT's builder or the makefile path, but that builds the whole project. The point here is to run one tool on one file. Resolving macros and importing the environment is the smallest way to make that single run match the real build.

For error reporting, BuildFilesJob.run collects failed statuses into a MultiStatus and returns it when anything failed, so the job manager reports it. It still returns OK_STATUS when all files succeed, and successful outputs are still refreshed and collected. Edge cases: a macro that resolves to an empty string would leave an empty first word after trim and split. An undefined macro becomes "". A tool with a null command is still guarded in the objdump path, but I should check that toolFor never hands commandOf a null command in the build path. Callers of run() elsewhere need checking for the new signature.

A test should configure a project whose tool command comes from a tool chain option, point that option at a small script that writes its input name to its output, run the handler on two files, and assert that both listings appear. It should also cover a missing or failing tool, checking that the job returns a non-OK status and not silent success.